On the settings screen, switching a toggle preference such as the sound on/off option on shows stray text in the value area beside it. A switch already shows its state through the switch itself, so that area should stay empty after the toggle is turned on. We want this behaviour covered by a test so it does not come back.

The settings test class has a small Settings fragment that builds a screen holding only an EditTextPreference keyed "server". The fragment records each change through onPreferenceValueChanged, which takes the value as a String?. The existing test checks that editing "server" records "server=https://rcs.example" and shows that text as the value. A switch's stored value is a boolean, not a string. So whatever fills the R.id.preference_value TextView probably converts it to text and shows something like "true" after a toggle. The binding code that does this is not in this file, and I still need to look at where it handles non-string preferences.

I'm adding a SwitchPreferenceCompat keyed "sound" with the title "提示音" as the second item on the test screen. The new test sets up a host AppCompatActivity, attaches the fragment with commitNow, and idles. It clicks list child 1 to turn the switch on, idles again, and asserts that child 1's preference_value text is the empty string. The click has to go through the list view so that the real click path and value binding run, rather than setting the preference in code. The first child stays the text preference, so the existing test's indices still work.